The external-storage parser no longer compiles. The flag and media-reference models now use different constructor parameter names, so the named arguments in the parser are wrong. Bring the parser back in line with those models without changing which JSON keys it reads or what values it produces.

The parser builds its objects with named arguments. It builds ExternalRecordFlag with isCollected, and both ExternalMediaRef and ExternalRelatedFileRef with size. Those data classes now name these parameters isCollect and sizeBytes, so the calls no longer resolve. The same kind of rename is showing up elsewhere. CloudVideoInfoApi and LocalDownloadManager are being moved onto new parameter names for DownloadVideoData, DownloadVideoPart and startDownloadStep. So the approach is to follow the models' names rather than rename the models back or switch to positional arguments. Named arguments stay clearer, and they fail loudly on the next rename.

Only the Kotlin argument names change. The JSON keys stay "isCollect" and "size", the defaults stay 0 and -1L, and isCollect is still true only when the value equals 1. A -1L size still means the size is missing. Other places that read .size or .isCollected from these refs probably need the same rename, and I still need to check them. A parser test should confirm that isCollect comes from the "isCollect" key, that sizeBytes comes from the "size" key, and that sizeBytes is -1 when that key is absent.